The navigation action classes, CreditAgreementAction among them, depend on opaque names: they implement a0.t.n and call j.f and j.a from e.z.c.j. Readers cannot tell what these are. The classes should refer to the real navigation and Kotlin runtime types, with unchanged behaviour.

Today CreditAgreementAction implements a0.t.n. Its constructor calls j.f(data, "data"), and equals compares the data strings with j.a. The names are unclear, but the call shapes match a non-null parameter check and a null-safe equality. The interface matches the navigation directions contract. The class passes "data" to R.id.action_credit_agreement. I want the class to name androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. Same semantics, readable names. I could wrap the opaque helpers in local aliases instead, but that keeps the indirection. Using the library types also lets these classes work with the rest of the navigation code, which probably expects NavDirections.

The same swap has to go into every sibling action class: WebAction, ElnoTraAction, CardInfoDialogAction, EpinConfirmationAction, SoltaFenAction and the rest. The build needs the androidx navigation artifact and the Kotlin stdlib on the classpath, which I still need to confirm. Tests should pin three things. A null argument still throws. Equal data gives equal actions. An action never equals an instance of a different action type.